Printing a ledger statement breaks if the print framework calls onWrite a second time without a fresh onLayout, for example after a cancelled write or when the user asks for output again. The adapter should produce the document on every write, and should release a started page cleanly when cancelled.

Right now onWrite in PrintLedgerStatementAdapter draws onto myPdfDocument, which onLayout creates. On cancellation, and after writing, the document is closed and set to null. So any onWrite that is not preceded by onLayout dereferences null at startPage. The framework doesn't promise a layout before every write, so this is a real crash path. The cancel branch also closes the document while a page is still open from startPage, and never calls finishPage on it.

The fix I prefer is to create a new PdfDocument at the top of onWrite when the field is null. The other option is to make onWrite refuse to run, or to keep the document open across writes, but the close-and-null pattern is what releases resources. A document created this way is a plain PdfDocument rather than the one onLayout sets up, but page sizes come from the PageInfo, so that probably doesn't matter. In the cancel branch I call finishPage(page) before close(). I also update the comment that claims each onWrite needs a fresh onLayout. The other print adapters share this pattern and need the same change. A test should call onWrite twice with no layout in between, and call it with a pre-cancelled signal, and expect no exception either time.